The paged lists in the lobby act on the wrong entry. In the mailbox, moving the selection and paging with up and down does not reliably change the entry that gets highlighted, opened or deleted. The recharge list is driven by the same selection. Separately, one of the SMS-based service flows, the one that ends in state 104, stops after the message is sent, while flows ending in states 103 and 12 go on to their countdown and next step. Selection should be consistent everywhere, and the state-104 flow should continue like the other two.

Today handleScreen21Key keeps its own short field, chargeSelection, as the selected row. Down steps it forward while it is below itemCount - 1 and reads selectedValue from dataValues. Past the last row it bumps discount, resets the row to 0 and calls sendRequest((byte) 16, pageRequest), but only when scrollFlag is 1. Up mirrors this, stopping at page 0. Confirm returns 0 unless the row is within 0..itemCount - 1. The charge painter uses the same field for the highlight row, which is capped at 8, for the scroll offset, for the scroll arrows and for the card type and amount lookups.

The class already has keyRepeatCount, and I think it is the index the rest of the screen treats as "the current row". If the shared list painter or the read and delete paths index by keyRepeatCount while the key handler moves chargeSelection, the cursor and the acting entry can drift apart. That matches what the mail paging does: the handler pages correctly but highlights or opens a different row. I still need to check every other read and write of keyRepeatCount to confirm this. Having two fields for one idea is the root cause. So I fold chargeSelection into keyRepeatCount and delete chargeSelection, rather than copying one into the other at chosen moments. Copying would leave two sources of truth and the same drift wherever a sync gets missed. The painter does `short rowSelected = cond ? 8 : keyRepeatCount`, which needs keyRepeatCount to be short (or narrower) to compile. I expect it to be short, and I check the declaration.

The risk is that keyRepeatCount also means something else somewhere, for example counting a held key. If it does, the list code would now share state with that code. I look through its other uses before committing. I also keep every reset point from before: the query request, both page turns, and the edit-mode toggle all zero the selection, the query request and the toggle together with discount, while the page turns step discount. Those resets are what stop a stale index from surviving into a shorter page. The bounds guard on confirm stays, so itemCount at -1 or 0 still does nothing.

In the recharge paint, the lookups into GameHelpText.rechargeInfo index with selection - carrierIndex, and chargeType comes from (selection + 3 - carrierIndex) % 3. A selection below carrierIndex would still give a negative index. Renaming the field does not change that, and I do not want this change to alter recharge behaviour beyond which field it reads.

The second problem is in the SMS completion branch. When lastState is 103 or 12, the code sets canProceed to true, sets countdown to 50 and stamps ServerConnection.lastSmsTime with currentTime. State 104 is left out, so its flow never gets the go-ahead after the text goes out. Adding 104 to that same condition gives it the identical post-send handling. I want to confirm that 104 really is an SMS-sending state that should wait on the same countdown and not a separate path. While I am in the file I also note that the suspended flag skips painting during image reload, and that each slotData row keeps its occupied flag at byte 0 and its value at offset 5.

Tests should drive this through the lobby. The mailbox test puts nine messages in the inbox and checks a first page of eight with wrapping on. After eight downs it expects discount 1 and itemCount 1, and reading or deleting should then hit the message under the cursor. Up from row 0 should go back to page 0 and go no further. A services test should send the SMS flow that ends in state 104 and check that it moves on to the next screen instead of stalling.